The `CommentActionListener` callback interface is imported from different packages across the codebase, and each implementing class gives the same callbacks its own names. For example, the click-with-positions callback is variously called `onReportSubmitted`, `onSelectionChanged`, `onOptionSelected` or `onItemPicked`. This makes the listeners hard to read and maintain, and they cannot all be checked against one shared contract. We want every implementer, including the comment report listener, to import `CommentActionListener` from one `listeners` package and to implement it under one consistent set of method names.

Today `CommentReportListener` imports `CommentActionListener` from a `callbacks` package. It overrides six callbacks under names of its own: `onReportSubmitted`, `onTextChanged`, `onViewClicked`, `onMentionClicked`, `onPostClicked` and `onReactionSelected`. Each method switches on `this.mode`. In mode 0 it delegates to `d_2` helpers such as `d_2.I(view)`, `d_2.H(mentionableUser)` and `d_2.K(post)`, and the text-change callback ignores the event in both modes. The other implementers use different names for the same slots, so the names tell you nothing about the shared contract.

I'm settling on the single interface in `listeners.CommentActionListener` with neutral, event-shaped names: `onItemClick`, `onItemEvent`, `onItemViewClick`, `onMentionClick`, `onPostClick` and `onReactionClick`. I could keep one implementer's domain-specific names, such as "report submitted" or "text changed", but those only fit one screen. Generic names describe what the callback is without assuming what a given mode does with it. Here I only rename the overrides and switch the import. The switch bodies, parameter lists and mode handling stay exactly as they are, so behaviour doesn't move. The `@Override` annotations make the compiler catch any name I get wrong.

Everything has to move together: the interface declaration, `AddPostCallbacks`, `EditPostMentionCallback`, the multi-mode listener in `app.authenticate.listeners` and every caller that invokes these methods. Otherwise some classes won't compile, or callers will go on using the old names. Some stale `// app.listeners.CommentActionListener` override comments probably remain elsewhere and still need a look. There is no new logic to test. A compile of all implementers, plus a check that a mode-0 `onItemViewClick` still reaches `d_2.I` and `onItemEvent` is still a no-op, pins it down.